The text size chosen on the display settings screen is saved, and it survives a restart. The chat screen ignores it, though: message text still renders at the default size. Text rows in a chat should use the chosen size, so readers who picked a larger or smaller size actually see it.

Today ChatFragment takes the image loader and HTTP holder from the ProviderContainer and builds ChatMessageAdapter with only the view model and a sticker-loading lambda. Nothing on the chat side reads the stored preference, so text rows keep whatever size the layout sets. The cleanest fix is to read the size once in ChatFragment, through TextSizeOption.stored on the PrefsDataSource that the same container provides, and pass its sp value into the adapter. The adapter would then apply it to each text row's TextView while binding. I prefer this to having the adapter reach into preferences itself, because it keeps the adapter free of lookups, the same way it already takes loadSticker.

The size is read when the view is created, so a change made while a chat is open shows up on the next open. Only text rows change; sticker and photo rows do not. The adapter constructor gains an Int parameter. A test should open a chat after saving 17 and check that the first text row's textSize equals 17sp converted to pixels.